The delete action for selected rows in the phone backup dialog's table asks the table for its selection twice and parks each index in a throwaway local. Please tidy this handler so it reads its selection once and is easier to follow. Deletion behaviour must stay exactly the same.

Right now jMenuItem2ActionPerformed stores jTable1.getSelectedRows() in row. Then it calls getSelectedRows() a second time only to get numrow. Inside the loop it copies row[i] into tablerow before passing it to phonePramaModel.deleteList. The second call is redundant. It also means numrow in principle comes from a different array than the one being indexed. The two should agree, but nothing ties them together. Taking the length from row itself makes the count and the indices share one source. Passing row[i] straight to deleteList removes a local that adds nothing.

I keep the descending loop from numrow - 1 down to 0. The comment explains why: deleting from the highest index down stops a removal from shifting the indices still to be deleted. An empty selection still skips the loop. The debug println and the immediate write to "./phoneprama.xml" stay as they are. A test should select non-adjacent rows and check that exactly those entries disappear from phonePramaList.